The ticket click listener on the discount record screen no longer matches the fragment it works with. The fragment's tab index, preferences, selection flags, adapter type and refresh method now go by different names, so the listener breaks. Picking a ticket on the first tab should keep working: save the choice, highlight it, refresh the buttons, and report the ticket to the hosting activity when click-to-finish is on.

Right now onItemClick reads owner.tabIndex and owner.preferences. It treats owner.ticketAdapter as a TicketAdapter with a selectedTicketId field, sets owner.selectedDiscount, calls owner.updateSelectionState(), and hands the id to owner.sessionCallback when clickToFinish is set. The fragment now exposes tab, bankSettingPrefs, a DiscountRecordAdapter whose highlight field is selectedId, isSelectedDiscount, updateSelectedButtons() and isClickToFinish. I expect no sessionCallback field, because the sibling TicketSelectListener now gets its callback by casting owner.activity to OnTicketClickListener. I'll match that approach here so both listeners stay consistent, and I won't add a callback field back onto the fragment.

The behaviour stays the same. Only tab 0 reacts. The ticket id is written under "selectedTicketId" and also copied onto the adapter before notifyDataSetChanged, so the highlight survives a redraw. One edge case needs care: if the host activity doesn't implement OnTicketClickListener, the instanceof guard now skips the callback instead of failing. A test should check that a tab-0 click persists the id, sets the adapter's selectedId, and calls onTicketSelected only when isClickToFinish is true and the activity implements the interface. It should also confirm that clicks on other tabs do nothing.